The playlist poll in PlaylistPollTask.run() is hard to read. The local names are opaque: "v" holds the action, "ir" holds the timestamp and "pQs" holds the parameter map. The map is declared as AbstractMap, and the URL is put together with a StringBuilder chain. Please make the method readable while leaving what it does unchanged. The signed request, its parameters and the log line must stay exactly the same, because the log timestamp has to keep matching the value that was signed.

Today run() puts the constant "playlist" in a local "v" and takes whole seconds as "ir". It fills a LinkedHashMap typed as AbstractMap with usr, ref, accio, version and whatever PlantillaItems.declare adds. It then builds the endpoint with a StringBuilder and passes everything to HmacHelper.buildSignedUrlV2. The names say nothing, and the AbstractMap type ties the variable to an implementation base class for no reason. I'll rename to tsSeconds and params, declare params as Map, and import java.util.Map in place of AbstractMap. I'll pass "playlist" inline, since the accio entry already uses it, and concatenate urlPref with the path using +. Sibling code is getting the same cleanup in this pass, such as baseUrl + path in RebootLog and the outer-to-pollTask rename in PlaylistResponseListener, so this keeps the style consistent.

The things that must not move are the insertion order of the LinkedHashMap, since the signature probably depends on parameter order, and the single timestamp variable that feeds both the signature and the log line. I keep LinkedHashMap as the concrete type, and declare probably already accepts a Map, but I still need to check that it compiles against Map rather than AbstractMap. No behaviour changes. A test that builds the URL for fixed inputs and compares it with the previous output would confirm that the signature and query string are byte-identical.